The top bar's show-menu action is typed against the unclear z8.o_2 base and y8.a_2 interface, and its entry point is named c(). The action should instead be a standard Kotlin no-argument function, a Lambda implementing Function0 and called through invoke(), so it matches the other converted callbacks and reads clearly.

TopBarShowMenuAction holds the shared menu flag menuState, and its c() override calls showMenu(), which writes true to that flag, and then returns u_2.a. The base class o_2 and the interface y8.a_2 give no hint of their role. The sibling top bar actions (the hide action and the three menu item actions), the help dialog lambdas and the start button click are all moving to kotlin.jvm.internal.Lambda with Function0 or Function2 in the same effort. So I make this class extend Lambda, implement Function0 and rename c() to invoke(). The constructor still passes arity 0 to super, and the body is unchanged. I also update the class comment so it says "invoked" rather than naming c().

I don't need a rename like the one in DismissHelpLambda. That class already had its own invoke() helper, which collides with the new override. Here the helper is showMenu(), so nothing clashes. Any caller that still calls c() or expects y8.a_2 probably needs a check. A test should confirm that invoke() sets menuState to true and returns u_2.a.